Phone folders offered for photo backup cannot say whether they are chosen for automatic backup, and their cover picture can be set but never read back. The backup and transfer screens need both, to mark the chosen folders and show each folder's cover.

Today BackupDirBean holds a folder's photo count, cover path, a virtual flag and its PhotoBackupDir kind. coverPath has a setter and no getter, so no screen can draw the cover. Nothing on the bean records whether the user picked the folder for automatic backup. A caller would have to keep that choice in a separate set keyed by path and keep the two in step.

I'll add a plain boolean backup field with isBackup and setBackup, and a getCoverPath getter. This matches the bean's existing style and keeps the choice next to the folder it belongs to. The flag defaults to false, so a new folder starts out unchosen. Whatever fills these beans from the backup settings probably has to set the flag, and that needs a look. A test should check that a folder the settings mark as chosen reports isBackup true, that others report false, and that the cover path set on a folder comes back unchanged.